The game activity is hard to read and maintain. The immersive-fullscreen call passes a bare number, 4102, so nobody can tell which system UI flags it sets. The cutout check compares against a raw API level. `onCreate` has a stray `getPackageName()` call whose result is thrown away. The screen-event `IntentFilter` is stored in a one-letter variable. Please clean this up so the intent is obvious, with no change to runtime behaviour: same hidden bars, same cutout handling on API 28+, same receiver registration.

Right now `hideSystemUi` calls `setSystemUiVisibility(4102)`, which is hard to review. 4102 is 0x1006. That is the sticky-immersive flag (0x1000), the hide-navigation flag (0x2) and the fullscreen flag (0x4). The comment above it already says "fullscreen with hidden navigation, immersive sticky", so the value matches the intent. I'll write it as `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That needs an import of `android.view.View`. The OR'd value is the same integer, so the visibility the decor view gets does not change.

The cutout guard tests `SDK_INT >= 28`. I'll switch it to `Build.VERSION_CODES.P`, which is 28, so the branch runs on exactly the same devices. It still calls `WindowAttributesCompat.applyCutoutMode` and sets the attributes back.

In `onCreate`, the bare `getPackageName()` call discards its return value. As far as I know it has no side effect worth keeping, so I'll drop it. `SdkManager.sdk_init()` still runs right after `instance` is set, so the order of initialisation is unchanged.

The filter variable `t` becomes `filter`. It keeps the same three actions: SCREEN_ON, SCREEN_OFF and USER_PRESENT. It is registered with `screenReceiver` exactly as before.

There is no logic to test here. A quick check on a device should confirm that both bars stay hidden, that they come back after a swipe and hide again, and that content extends into the cutout on API 28+.